The fake call's saved settings use misleading names. The store's keys and the request that writes them are named name, ringing, vibration, ringtone and ringtoneIndex, but the values they hold are the photo path, caller name, ringtone switch, vibration switch and delay. The ringtone and vibration names are even crossed over. Anyone reading or extending this code can easily wire a setting to the wrong key. The names should say what each value really is. Saved behaviour must not change, and settings users have already stored must keep loading as before.

Today FakeCallGotoSimulation builds a SimulationRequest with the avatar index, photo path, caller name, ringtone switch, vibration switch and delay, in that order. The constructor stores these as $avatarId, $name, $ringing, $vibration, $ringtone and $ringtoneIndex. invokeSuspend then writes each one to the SettingsStore key with the matching name. The stored strings behind those keys are what keep this correct. nameKey is "fake_call_photo_path", ringingKey is "fake_call_caller_name", vibrationKey is "fake_call_ringtone_on", ringtoneKey is "fake_call_vibration_on", and ringtoneIndexKey is "fake_call_delay_seconds". So every value ends up in the right place. Only the identifiers are wrong at both ends, and they are wrong in a way that cancels out. The SettingsStore doc comment has to explain this, and the comments in SettingKeys contradict the field names they sit next to.

I could instead change the key strings so they match the current field names. That would orphan data users have already saved, and the ringtone and vibration values would swap. I could also reorder the constructor parameters to fit the names, but that changes what callers must pass. The safe fix is a pure rename. The fields, parameters and keys become $photoPath/photoPathKey, $callerName/callerNameKey, $ringtoneOn/ringtoneOnKey, $vibrationOn/vibrationOnKey and $delaySeconds/delaySecondsKey. The key strings, the parameter order and the write order stay exactly as they are. create() still forwards the six captured values in the same order and stores the lambda argument in mutablePrefs before invokeSuspend reads it.

The rename has to reach everything that uses the old names. SettingKeys needs updating, and with the rename its comments finally agree with its fields. The SettingsStore doc comment can drop its warning about the key names. The setting flows that read these keys probably refer to them through SettingKeys, but any direct use of the old SettingsStore names elsewhere still needs a look. So does any caller that passes named arguments. The null guards stay as they are: avatarId and photoPath are written only when they are non-null. The other four values are always written.

A test should build a SimulationRequest with distinct values and run it against a preferences object. It should then check the raw key strings. The photo path must land under "fake_call_photo_path" and the caller name under "fake_call_caller_name". The ringtone and vibration flags must go to "fake_call_ringtone_on" and "fake_call_vibration_on" without being swapped, and the delay must go to "fake_call_delay_seconds". It should also check that a null avatar id or photo path leaves the earlier value in place.